Several UI tests each repeat the same four steps to reach a screen from the My tab: click the My radio button, wait for MyActivity, tap a row by its label, then wait for the target screen. Some tests even keep their own private helper for this. The navigation should live in one shared place so that when the My tab flow changes, only one spot needs updating.

Today MyScheduleActivityTest clicks R.id.radioMy, follows to MyActivity, taps the txt_MySchedule string and follows to MyScheduleActivity, each wait being 5000. ProgramDetailActivityTest and MySessionActivityTest do the same inline. PresentationListActivityTest has its own openMyTabRow helper, and MyNotesListActivityTest has openMySessionNotes, which it uses in some places and writes inline in others. These copies can drift apart.

I'll add a generic method to AppHarness. It takes a row string resource and the expected Activity class, runs those four steps and returns the typed activity. Returning T lets callers chain calls like findViewById or assign the result directly, which the private helpers, returning void, could not do. Then I delete the private helpers and point every call site at the harness method. The behaviour of each test should not change, including the same 5000 timeout. The existing assertions on visible texts and tips keep checking that each row still opens the right screen.